Every presenter that calls a FormUrlEncoded endpoint carries its own private copy of the helper that wraps the request JSON into a map under the single form field "message". The goal is one shared definition used by all presenters, so the field name and wrapping can't drift apart between screens.

Right now HonorRollPreseneter, like LoginPresenter, FeedBackPreseneter, MainPresenter, RegistPreseneter, WrongListPreseneter, MyCollectionPreseneter and MessageCenterPreseneter, defines a private getMessageMap that builds a HashMap and puts the JSON under "message". Each one repeats the same javadoc and imports java.util.HashMap and Map only for this. The copies are identical now, but a change to the server's field name would need edits in every presenter, and missing one would break that screen's request without any warning.

I'm adding a small shared static factory, FormMessage.of(json), and calling it wherever getMessageMap is called today. Then I delete the private helpers and their now-unused imports. A common base presenter would also work, but these classes only implement their Contract.Presenter interfaces, and a static utility needs no change to the class hierarchy. I still need to check where FormMessage lives so each presenter can reach it, and confirm that its return type matches what the mHttpApi methods accept. A test should check that of() yields exactly one entry, keyed "message", holding the JSON unchanged.